The page's inline ad views, the feed ad and the banner ad that sit where the H5 page asks, each carry their own copy of the same logic: placing the view at the model's position, holding a listener, building the ad slot from the ad code, width and user id, loading once when attached, and destroying the loader when detached. Only the loader type and how it shows differ. Any fix to that lifecycle has to be made twice and the copies can drift apart. The shared behaviour should live in one place, with each ad kind keeping only its own loading.

Today FeedAdvertView and BannerAdvertView both extend FrameLayout and repeat the same body. The constructor stores the AdvertViewModel and applies posX/posY. setListen stores a typed listener. onAttachedToWindow returns early if a loader exists, otherwise builds an AdSlotConfig (width falling back to the display width when model.width is not positive, user id from AppBridge) and asks the repository for a loader. If the repository returns null it reports onError(404, ...) to the listener; otherwise it shows the ad into the view. onDetachedFromWindow destroys the loader. The only real differences are the listener type, which repository method is called (createSplashLoader for the feed, whose name is unclear for a native loader, and createInterstitialLoader for the banner), the error message, and the show call.

I am pulling this into a generic abstract base view typed by the listener, which owns the model, the position, the listener field and the attach/detach flow. Subclasses implement a single load(slot, activity) that creates and shows their loader and returns a Runnable that destroys it, or null when there is no loader. I prefer the Runnable to a common loader interface because the two loader types probably share no supertype, and a method reference to destroy avoids touching the SDK classes. The "already loaded" check then becomes whether that Runnable is set, so a null loader still leaves the view free to try again on a later attach, just as it does now. The listener becomes protected so the subclasses can report the 404 error.

A test should show that attaching builds the slot with the width fallback, that a null loader reaches the listener with the subclass's message, that a second attach does not load again, and that detaching calls destroy.